The shared `AppConstants` fields have misleading names. The FCM registration token lives in a field called `deepLink`, and the login mobile number is kept in `searchKeyword`. Anyone reading the code will misread what these fields hold and misuse them. They should be renamed to say what they actually store, with no change in behaviour.

In this service, `fetchToken` asks Firebase for the FCM token. On success it writes the token into `AppConstants.deepLink` before it runs the optional callback. `saveToken` writes to the same field. The Javadoc and the inline comment also point callers to `deepLink`. The value is an FCM token, not a deep link. The same field is read elsewhere: `LoginFragment` checks it before login, and `ApiService` sends it as `mToken`. I want the name to say what the field holds, so I'm renaming it to `fcmToken` everywhere. A local alias would leave both names in use, so I'm not doing that.

In this file I update the assignment in the completion listener, the body of `saveToken`, and both comments. The order stays the same: the token is stored first, then the callback runs, so `login()` can still read it. The other readers and writers also have to move, and that covers `Store_HomeActivity`, `LoginFragment` and `ApiService`. While I'm there I rename the other misnamed `AppConstants` fields in the same pass. Once that's done the build should compile. A test can check that after a successful fetch, `AppConstants.fcmToken` equals the task result before the callback fires, and that a null callback is tolerated.